The live-room view models all depend on a type called LiveRoomApi2 in com.app.hero.ui.page.live.utils. Its name is vague, and the "2" suffix says nothing about what it is, which is the room SDK. The dependency should carry a clear name everywhere it is used, with no change in behavior.

AudienceViewModel receives its room dependency as `okeLive: LiveRoomApi2`, next to UserRelationChecker and ChatDao. The same type is injected into many other live-page view models: LiveViewModel, LiveGiftViewModel, CompereViewModel, PriorityViewModel (through Hilt's @Inject constructor), NetworkOptimizer, and others. LiveViewModel even has a comment calling it "the room sdk". Because the name leaves readers guessing, the plan is a pure rename to LiveRoomSdk, kept in the same utils package so only the imports and declared types change.

The declaration itself and any DI bindings or providers that mention LiveRoomApi2 probably live in files I still need to check. Every reference has to move together, or the code won't compile. That includes LiveViewModel's `liveManager` getter and `getLiveManager` helper. I'll keep the field names (`okeLive`) as they are so the change stays mechanical. A clean build plus the existing view-model tests should confirm it. The one thing worth verifying is that Hilt still resolves LiveRoomSdk for PriorityViewModel.